Across the login flow and several other screens and emailers, the logging calls are each preceded by a local `short` variable holding a `LogLevel` value (DEBUG, INFO or ERROR). None of these variables is ever read. The clutter suggests a level is being applied when it is not, raises unused-variable warnings, and in some files keeps an import alive for no reason. Please remove these dead declarations so the code says what it actually does, without changing any runtime behaviour: the same messages, tags and error reports should still be produced.

In `LoginHandler.handleMessage`, almost every call to `Utils.debugLog` or `ErrorLogger.logError` sits right after a line like `short level = LogLevel.DEBUG;`, `LogLevel.INFO` or `LogLevel.ERROR`. The variable is never passed anywhere. `Utils.debugLog` takes only a tag and a message, and `ErrorLogger.logError` takes an exception, a tag and a message. So the declarations are dead stores. The same pattern appears in the estimate, invoice and sales-receipt emailers, in `QboEstimateEmail`, `QBOViewPaymentActivity`, `FtuTryItNowHandler` and `ListPaymentActivity`. I plan to clear all of them in one pass.

The code itself suggests another fix: make the level count by giving `debugLog` and `logError` a level parameter and passing these values through. I am not doing that. It would change the signatures of two widely used helpers and their behaviour everywhere. The declared levels also do not always match their calls. The revoke-token branch for `arg1 == 131` declares ERROR but calls `debugLog`. Several INFO declarations also sit in front of `debugLog`. Wiring them through would quietly change which messages appear and where. That belongs in a separate piece of work, if anyone wants it. This task is only cleanup.

A few scoping details need care so the handler still compiles and keeps its control flow. In the authenticated-sync case, one `level` is declared inside the `catch` block and a second one after the `try/catch` in the same case block. They are in different scopes, so removing both is fine, and removing one without the other would also be fine. In the 131 branch, the declaration sits just before `debugLog` and `break`. Only the declaration goes. The early `break` stays, so the handler still stops before `message.obj` is read. The `ErrorLogger.getInstance()` calls before each `logError` are left alone. They may have initialisation side effects that I have not checked, so keeping them avoids any behaviour change.

The one semantic question is whether reading `LogLevel.DEBUG` and its siblings does anything. If they are compile-time constant `static final short` fields, the compiler inlines them and nothing happens at runtime. If they are not constants, the read could trigger class initialisation of `LogLevel`. That probably has no visible effect, but I should glance at `LogLevel` to confirm. Either way, nothing else in these methods depends on the value.

With the declarations gone, `LogLevel` may no longer be used in some files. In `QBOViewPaymentActivity` and `ListPaymentActivity` the import becomes unused and should go. For `LoginHandler` and the emailers, I still need to check whether they import `LogLevel` explicitly or through the same package. Any import left unused should be dropped so the build stays warning-clean. Other files with the same pattern probably exist, so I will search the project for remaining `= LogLevel.` locals.

Behaviour must be identical, so tests should pin down the observable logging and flow, not the removed lines. For representative `message.arg1` values in `LoginHandler` (4, 5, the sync and test-drive cases, and 131), the same `Utils.debugLog` calls must happen with the same "SBAIndia" tag and message text. The unbind-failure paths must still call `ErrorLogger.logError` with the same strings. The 131 case must still exit without reading `obj`. A compile with unused-variable and unused-import warnings enabled should show none left in the touched files.